The code still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...), even though findViewById is generic. One spot also spells out com.google.android.gms.ads.AdRequest in full, though the type is already usable under its short name, as the code just above it shows. These leftovers make the views and tests noisy and draw redundant-cast warnings. We want them cleaned up across activities, fragments, adapters and tests, with no change in behaviour.

MainActivity looks up the ad view, the updates TextView, the SliderLayout and the RecyclerView through findViewById, and each result is wrapped in a cast. The ad lookup also goes through this.findViewById for no reason. Because findViewById returns a generic type, the compiler infers the target from the assignment, so these casts add nothing. Further down, where native express ads are built, AdRequest is written with its full package name. Earlier in onCreate the same type is already used by its short name, so the short form will resolve there as well.

I drop the casts and the redundant qualifier rather than adding suppression annotations, because the problem is the code itself and not the warning. Assignments to declared fields and locals keep their types, so behaviour stays the same. The one place this needs care is a call whose result is not assigned to a typed target. In the test helper, slider.findViewById(...) is passed straight into a ViewPagerEx cast, and I leave that cast in place. The Date cast on formatter.parse in MainActivityAdapter is redundant for a different reason, since parse already returns a Date, so it goes too.

The same cleanup applies to MatchActivity, TipsFragment, TeamFragment, PreviewFragment, TipsAdapter, MainActivityAdapter and both activity tests. Nothing new needs testing. The existing tests, which check the slider adapter, the match list keys and item count, and the tips rendering, should keep passing unchanged. That confirms the inferred types still resolve to the same views.